The events list starts the view, edit and options screens for a result using bare numbers as request codes. The same numbers are repeated by hand where results are handled. This is easy to get out of step: a typo or a reused value would silently stop the list from restoring its position and refreshing when the user comes back. Each request code should have one meaningful name, shared by the code that launches a screen and the code that handles its result. Behaviour should not change.

Right now the view path calls startActivityForResult with 12000. The edit path calls it with 12001 in three separate places: two near each other and one that adds a bundle of extras first. The options path uses 12003. onActivityResult then compares requestCode against those same three literals, and on a match it sets m_bReloadPosition and calls refreshList. Nothing ties a launch site to the check, so if any one of the five spots drifts, the list quietly stops reloading after that screen.

I'll use the named request codes ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_OPTIONS at every launch and in the result check. I'm not adding a local helper or switching to some other result mechanism, because that would be more churn than a naming problem calls for. The names need to resolve from this class or what it inherits, whether that is BaseListActivity or the EventMenuHelper side, and I still need to check where they are declared. I also need to confirm their values are distinct from each other and from any other request code this activity or its superclass handles, since super.onActivityResult runs first. The gap at 12002 suggests another code is probably in use somewhere, and I don't want a collision with it.

A test should open each of the three screens from the list, return, and check that the position is restored and the list refreshed. It should also check that a result for an unrelated request code does not trigger the reload.